GameScreen's panel fields have names that don't match what the panels hold. For example, `minePanel` holds the activity list and `mallPanel` holds the invite rewards. This makes callers hard to read and easy to wire to the wrong panel. Each field should be named for the panel it holds, and every caller should follow the new names.

In the activity item click handler, both branches register the clicked activity as the listener on `GameScreen.instance.minePanel`, provided `JalneTorGame.isNetwork` is true. One branch is the activity-info case and the other is the hero-team case, case 1. That field actually holds the activity list panel, so the name misleads anyone reading the code. The field is being renamed to `activityListPanel`, alongside the other misnamed panels such as `mallPanel`, `eventPanel` and `dailyPanel`. In this class I only need to point both `setListener` calls at the new name. The statistics calls and the offline "网络连接异常" popup stay untouched.

A rename leaves no partial state behind, so nothing should change at runtime. The risk is a missed reference. `ServiceToGameData` calls `notifyListener` and `claimReward` on these fields, and the UI tests reach into them too, including a reflective `field(menu, "heroTeamBar")` lookup. Those string-based lookups won't fail at compile time, so I need to search for them by hand. The existing flows should pin this down: tapping an activity's claim button should still reach scenes 42 or 27, and coins should still be credited.